The data-binding implementation classes in the leader module's main screens look up variable ids through a shared helper class, BindingIds. They should use the module's own generated BR ids, so that each variable id matches the binding the layouts actually produce.

The class that binds the driver detail text-and-description item takes its variable id from BindingIds.driverDetail in two places. In setVariable, that id decides whether the incoming object is cast to DriverDetailEntity and stored. In setDriverDetail, the same id goes to notifyPropertyChanged. If the shared constant ever differs from the id that the data-binding compiler gives driverDetail, setVariable rejects the entity. Listeners would also be notified under the wrong id. I switch both uses to BR.driverDetail from com.quamerel.sfm.leader and drop the BindingIds import.

The sibling binding impls need the same switch, for their driverDetail, record and item variables. Apart from the id, the logic stays as it is: the dirty flag is set under the lock, then requestRebind runs. One thing still needs a look: does BR in com.quamerel.sfm.leader declare every one of these names? A test should check that setVariable with BR.driverDetail returns true and stores the entity, and that any other id returns false.